The activities drive their MultiStateView with bare numbers: 4 for loading, 1 for the retry/error screen, 0 for content. A reader has to remember what each number means, and a wrong digit fails silently. The state calls should use named states, so that each one clearly says which screen it shows, with no change in behaviour.

In this activity the view goes into state 4 right after the adapter is attached. It switches to 0 once a getParamTopic reply fills the zone labels. If the 5 s countdown finishes, onFinish sets 1 and the retry listener can resend request 22. Comments across the activities repeat these numbers ("state 4 is held until…"), which shows how much a reader leans on memory. I will use the named constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I still need to check that they exist there and map exactly to 4, 1 and 0. If any value differs, behaviour would change.

The same pattern appears in many activities: the AddSN, AddDv, AddDv16, AP244 and area detail pages, the power chart, and others. I will update them all in one pass, not just this file. The timer logic, the null checks and the cancel conditions stay as they are. A useful test checks that each constant equals its old literal, and that the timeout still shows the retry screen.